When more than one Choghadiya home-screen widget is placed, tapping some of them does nothing. Only one of them reliably opens the main screen, and the others stay dead until they happen to be redrawn. Every widget instance should open the app on a tap, both right after it is added and after redraws caused by settings changes such as clock format or language. The widget should also show every line, including the remaining-time line, at the size it declares for itself, and the tests should guard both behaviours so they do not regress.

Today, in ChghdyaWidgetProvider, the click intent for the main screen is built the same way for every widget: an Intent for ChghdyaMainActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK, wrapped by PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The comment next to it says the flag is meant to replace the previous click intent on every redraw. The catch is that every widget matches that same PendingIntent. Each time one widget is drawn, the token already handed to the others gets cancelled. If several widgets are redrawn in turn, only the last one drawn holds a live intent, and a tap on any earlier one goes nowhere.

The fix I want is FLAG_UPDATE_CURRENT. The intent is identical for every widget and every redraw, so there is nothing to replace. Keeping the one existing token alive, and refreshing it in place, is exactly what all widgets need. I could instead give each widget its own request code based on its id. That would work too, but it creates one PendingIntent per widget for the same destination and gains nothing. I will rewrite the comment so it states the new intent of the flag instead of the old one.

On the test side, the existing test taps only the single widget it creates, right after creation. That passes whatever the flag is, because that widget was the last one drawn. To pin the bug down, I'll create a second widget with shadowOf(manager).createWidget and tap both. I'll put this in a small helper, assertTapsOpenTheApp, which takes the manager and any number of widget ids. For each id it fetches the current view, clicks the chghdya_widget root, and checks the next started activity. It asserts that activity is non-null, with a message naming the widget id, so a dead widget fails clearly rather than with a NullPointerException. It then asserts the component is ChghdyaMainActivity. The helper is called once after both widgets exist, and again after the language change redraws them. A redraw is exactly when cancellation used to strike, so that second check is the important one.

I also want the test to check that the layout fits at its declared size. I'll read R.xml.chghdya_widget_info, advance the parser to the first start tag, and pull android:minWidth and android:minHeight through obtainStyledAttributes. Then I measure the widget view with EXACTLY specs of those sizes. After that, the remaining-time TextView's measured height must be at least its line height, which means the line is not squeezed out. If an attribute is missing, the default of 0 makes the measure fail, which is the right outcome. Robolectric's measuring is only an approximation of a launcher, so this is a floor check, not a pixel check. Whether the layout or the declared size itself needs adjusting to pass still needs a look.

A few imports come with this: assertNotNull, TypedArray, XmlResourceParser and XmlPullParser. The rest of the test stays as it is, including the clock format and time broadcast checks.

One edge case is that getNextStartedActivity consumes the started intents. Each tap must therefore be checked right after it happens, and the helper does that inside its loop.